The paged container no longer matches the shared component base class and the resource helper. Those now use clearer names for host attachment, size specs, layered children, hit testing, absolute position, invalidation, bitmap-cache propagation and dimension lookup. The container still calls the old, unclear names, so it fails to build alongside its siblings, and its subclasses break with it. It should be brought in line with the current base API and behave exactly as before: the same paging, hit testing, layout, background parallax and indicator sizing. This keeps the UI layer consistent and readable.

PagedContainer leans heavily on UiComponent internals. To attach a child, it calls onStart2 with the host view, sets parent and calls updateAttached. It overrides onStart2 to push the host down to children2. It reads layoutWidth and layoutHeight to detect the 2147483646 fill sentinel on children, header and footer. It walks overlayChildren and uses isOverlayChild to skip them in the normal pass. It hit-tests with containsPoint and builds clip rects from getAbsoluteLeft and getAbsoluteTop. It invalidates through invalidateRegion and overrides setAttachedRecursive to forward a flag to children2. Its indicator constants come from ResourceUtils.getDimenPixelSize.

The base class and ResourceUtils have moved to descriptive names. onStart2 becomes setControlHost, layoutWidth and layoutHeight become widthSpec and heightSpec, and overlayChildren and isOverlayChild become layerChildren and isLayerChild. containsPoint becomes contains, and getAbsoluteLeft and getAbsoluteTop become getAbsoluteX and getAbsoluteY. invalidateRegion becomes invalidate, setAttachedRecursive becomes setUnderBitmapCache, and the dimension lookup becomes getDimen. Sibling classes such as TouchScrollContainer, HorizontalScrollPanel and CardFlowView are being moved to the same vocabulary. This class has to follow or nothing compiles. The old names are never the right ones to keep, and an adapter layer of deprecated aliases in the base class would only keep the confusing names alive. So I rename every call site and both overrides here directly.

Two field references need more care than a mechanical rename. The background parallax writes backgroundOffsetX, which becomes imageOffsetX, probably an inherited field. I should confirm it is the one the draw path reads for the background image. Otherwise the parallax silently stops. Relayout passes uicomponent1.baseY as the y coordinate to setPosition and now passes uicomponent1.top. I need to check that top holds the same value baseY did. If top is later overwritten by setPosition itself, the y stays stable only as long as nothing else moves it. I also need to confirm that getDimen returns a pixel size, not a raw float dimension, because INDICATOR_MARGIN_LEFT, INDICATOR_SPACING and INDICATOR_PADDING are ints used for drawing.

The overrides matter most. setControlHost must still call super, propagate to every entry in children2 and then refresh host. setUnderBitmapCache must still call super and forward the flag to each child. If I renamed only the call sites and left the old override names, the @Override annotations would fail. Worse, without them the forwarding to children2 would silently stop. The no-argument getAbsoluteX and getAbsoluteY must exist on the base. The sibling classes override a boolean getAbsoluteY overload, and TouchScrollContainer calls the no-argument form, so it is probably there.

Behavior must not change. The 2147483646 sentinel checks and the page gap and column gap logic stay as they are. Overlay-first hit testing still runs in reverse order, and the down-event containment rule is kept. The background offset is still clamped to between width minus the image width and 0. Its division by (pageCount - 1) * width only runs when backgroundImage is wider than width, so the single-page case stays as it was. Subclasses like CardFlowView that override any of these methods also need a look for stale names.

A test should pin down several things. Adding or replacing a child attaches it to the host and sets its parent. Setting the host on the container propagates to children2. Detaching clears both. A touch inside a layered child is delivered there, or at least blocks paging. Normal children are hit-tested with the layered ones excluded. Relayout keeps each child's vertical position. The background offset is clamped correctly for a wide image over several pages. Indicator dimensions come out the same as before.